Several block classes build their outline shapes and declare their block-state properties with explicit array literals. For example, `new VoxelShape[]{...}` is passed to the shape-union call and `new Property[]{FACING}` to the state builder. Both methods already take a variable list of arguments. The literals add noise to box lists that are already long and hand-rotated per facing. They also keep an otherwise unused `Property` import alive. Please tidy these call sites so they read plainly. Every shape, facing and default state must stay exactly as it is now.

In this lamp block, `m_5940_` builds the NORTH outline as a union. A first box is passed directly to `Shapes.m_83124_`, and four more are wrapped in a `new VoxelShape[]{...}` literal. The EAST, WEST and default (SOUTH) branches repeat that pattern with their hand-rotated coordinates. `m_7926_` registers the single `FACING` property by wrapping it in `new Property[]{FACING}`. That literal is probably the only reason the file imports `net.minecraft.world.level.block.state.properties.Property`. The door and window blocks that change alongside it follow the same pattern, with much longer box lists.

There is no behavioural fault here. The problem is readability. The union method's trailing parameter is a varargs array, and the state builder's add method is almost certainly varargs too. So the explicit arrays are what the compiler would build anyway. In files where each facing is a copy of the same boxes with different numbers, the array wrapper and its closing brace make it harder to line up one box against its counterpart. The comments in these files already warn that all four layouts must be edited together. Anything that makes a mismatched edit easier to spot is worth having.

I will pass the boxes straight through as ordinary arguments and drop the braces. `FACING` will go to the builder on its own. Then I remove the `Property` import, which nothing else in the file should need; the compiler will say so if I am wrong. I considered pulling the per-facing boxes into a shared table or writing a rotation helper so that only the NORTH layout is kept by hand. That would be a bigger gain, but it changes how the shapes are computed, not just how they are written. It would also need its own checking against the existing hand-rotated numbers. This task is a cosmetic cleanup, so I keep every coordinate and every box's position in the argument list exactly as it is.

Edge cases are few but worth a glance. Varargs with a generic element type can raise an unchecked warning. The builder parameter is probably `Property<?>...`, and a wildcard array is reifiable, so I do not expect one. Overload resolution should not shift either. The first argument is still a single `VoxelShape`, and the rest now fill the varargs slot directly, which is the same method the array form selected. The unusual coordinates, such as negative x, z values near -14 and boxes reaching past 16, are not part of this task. They stay untouched.

The same edit has to be made in every block class that uses the pattern. That includes the door and window classes and further block files beyond those. Each one needs its now-unused `Property` import removed so no dead imports are left behind. I will check each file for any other use of `Property` before removing its import.

For verification, the project must compile cleanly with no new warnings. A test would build each affected block's outline shape for every horizontal `FACING` value. It would confirm the result matches the shape produced before the edit, for example by comparing bounding boxes and combined shape equality. It would also confirm that each block's state definition still contains `FACING` and that the default state is unchanged.